Sending a photo from the gallery through `buildImageMessage` leaks resources. The input stream opened on the content URI is never closed, and when the image has no rotation the decoded bitmap is just left for the garbage collector. Users who send many large photos can run short of file descriptors or memory. The stream should always be closed and the unneeded bitmap freed, with the same fallback to the URI-resolved path as today.

Right now `buildImageMessage` passes `getContentResolver().openInputStream(dataUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. It then checks `BitmapUtils.getRotationDegree`. When the degree is 0, the decoded bitmap is never used. The code just sends the path from `FileUtils.getPathFromUri`, yet that bitmap, possibly a full-size one, stays allocated until GC. Only the nonzero case goes on to use it, rotating it and writing a copy under cache/documents.

I'll open the stream in a try-with-resources block and decode inside it, so the stream closes even if decoding throws. Closing can throw an `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case and keeps the same fallback to the URI path. The import changes with it, and the doc comment should say "cannot be read" instead of "cannot be opened". In the zero-rotation branch I recycle the bitmap, guarding against null because `decodeStream` returns null for undecodable data. I leave the rotation branch's handling alone.

Tests should cover three things. A zero-rotation image should yield the resolved path with the stream closed. An unreadable URI should fall back to the resolved path. A rotated image should still yield the cache copy.